The Compose lambda classes, starting with ErrorViewVisibilityContent in the main feature, are typed against unclear single-letter interfaces and a cryptic unit value. That makes them hard to read and to check against Compose's APIs. They should be expressed with the standard Kotlin function types and `Unit`, with no change in behaviour, so the UI code is readable and consistent across features.

ErrorViewVisibilityContent implements `M4.p_2`. It casts the result of `ComposableLambdaKt.rememberComposableLambda` to `M4.q_2` before handing it to `AnimatedVisibility`, and it returns `y4.o_2.a` from its invoke body. What these names stand for is unclear at the use site. From their shape, they are probably the two-argument and three-argument function interfaces and the unit instance. Compose's `AnimatedVisibility` content slot expects a three-argument function, and a composable body like this one takes a composer and a changed-flags int. So I am typing the class as `Function2`, casting the content lambda to `Function3`, and returning `Unit.INSTANCE`. I prefer that over introducing local aliases or wrapper interfaces, because those would keep the indirection and could break the casts Compose performs internally.

The logic itself must stay put. Visibility is still driven by `state.getValue() != null`, so the error view appears exactly while an `ErrorViewType` is held. The lambda key, the mask arguments, the trace calls and the `skipToGroupEnd` branch all stay untouched. The same substitution is needed in the sibling lambdas for retail locator, promos and rewards, plus others beyond this set. Any remaining references to the old `M4` types, such as `M4.a_2`, still need a look. A build plus a UI check is the right test here. It should confirm that setting the error state shows the view, that clearing it animates the view out, and that skipping recomposition still works.